In the information screen test, the two checks made after returning from a notice category read the badge on category 1 through a shared categories() helper. That does not reliably address the category list on the information activity, so the tests can flake or check the wrong list. The checks should read that list directly.

After leaving the NoticeActivity with back(notices), the test waits until tab(0) shows the expected notice count and the badge on category row 1 shows "1" or an empty string. Right now that badge is read through categories(). I can't be sure which ListView that helper resolves to at the moment of the wait. There are several activities in play (info and the notices opened through openCategory), and all of them use an id like R.id.lv_notice, so the helper may probably point at the wrong or a stale list. To remove the doubt, I get the ListView straight from info.get().findViewById(R.id.lv_notice) and pass that to badge(..., 1).

I keep the change to these two waits. Other tests that use categories() still need a look, but I'm not touching them here. The test should still confirm that the badge drops from "1" to "" once every unread notice in category 1 has been loaded and marked read, in step with the tab text moving from 通知(6) to 通知(5).